The payment result handling in ZswitchActivity has a fallback branch whose two arms are identical: both clear the success and failure flags no matter what resultCode is. It reads as if it distinguishes outcomes, but it does not. The UPI app list classes also spell out long fully qualified type names. I want this tidied so it is easier to read, with payment outcome behaviour unchanged.

In the activity result handling, the final else branch checks resultCode against RESULT_OK, but both arms set isSuccess and isFailedOrCancelled to false. It is dead weight that suggests a meaningful distinction. I will delete the whole branch rather than collapse it to a single pair of assignments. That only keeps behaviour if both flags already hold false when that path is reached. Otherwise Java would reject it for reading an unassigned local, or an earlier value could leak through. So I need to confirm both flags start as false where they are declared, probably just above this block, before I rely on that. The later check on isSuccess and the failure handling then see the same values as before on the unmatched path.

UpiAppInfo, UpiAppAdapter and its ViewHolder use android.graphics.drawable.Drawable and androidx.recyclerview.widget.RecyclerView by full name. I will switch them to the simple names Drawable and RecyclerView, which means checking that both imports are present at the top of the file and adding them if not. A test should pin down that an unrecognised result still counts as neither success nor failure, and that the app list still binds names and icons.